The input-validation screens (registration, forgot password, trade and pay passwords, the account page) call the empty-check and phone-masking helpers through a class named AppUtils2. The "2" suffix is unclear and suggests a duplicate or temporary copy. These call sites should use the plain AppUtils name so there is one obvious utility class. Validation behaviour and messages must stay as they are.

RegisterFragment validates the phone number and auth code with AppUtils2.isEmpty before the PhoneUtils.isPhoneNumber format check. That order makes a blank phone get "请输入手机号码" rather than the invalid-number message. The same helper is imported from AppUtils2 in ForgerPasssFragment, ForgetTradePasswordActivity, SetPayPasswordActivity, SetPasswordFragment, SetUpdatePasswordActivity, SetUpdatePayPasswordActivity and MyFragment. MyFragment also uses maskPhone from it for the title bar. I am pointing every caller at AppUtils instead. I am not adding wrappers or keeping an alias, because a leftover AppUtils2 would just keep both names alive.

This is purely a rename at call sites. The check order and every toast string stay the same. Since callers pass both strings and an account object to isEmpty, AppUtils must provide isEmpty for both kinds of argument, plus maskPhone. I still need to confirm that AppUtils has those, and that no other references to AppUtils2 remain in the files not covered here. A test should confirm a blank phone still yields "请输入手机号码" and a blank code "请输入验证码".